In HomePageCollector, the local list that builds the home page's grouped footer items is named `temp2`. The name says nothing about what the list holds, so the code is harder to read. The list should get a clear, descriptive name, and behaviour should stay exactly the same.

When a page arrives, the collector sets courses, articles and plans on the view model. It then builds a local ArrayList of IndexGroupedItem. For each entry in `page.tab_foot` it adds a header item carrying the tab title, then one item per course, with a duration label: minutes for type 1, otherwise a chapter count. After the loop it assigns the whole list to `vm.groupedItems.value` once, so observers never see a half-built list. The only problem is the name `temp2`. It reads like leftover scaffolding and hides that this is the final list of grouped items.

I'll rename it to `items` in all four places it appears: the declaration, both `add` calls, and the final assignment. I'll keep the single assignment after the loop, because the existing comment depends on it. The variable is local, so no other code is affected. No behavioural test is needed, only a compile check.